When a subscription is bought, the notifications dialog activity hides its banner ad. A destroyed instance keeps receiving that purchase broadcast and is never released, so it leaks and reacts after it is gone. Once an instance is destroyed, it should stop responding to purchases and stop being held onto.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application context so that it can hide the banner after a subscription purchase. Nothing ever unregisters it. The manager therefore keeps a strong reference to the receiver, and through it to the activity, for the life of the process. Every instance ever created, including destroyed ones, still runs onReceive when a purchase is broadcast. I'll keep the receiver in a field and unregister it in onDestroy before calling super.

I prefer the onDestroy/onCreate pairing over onStart/onStop or onPause. The receiver exists to hide the ad even while the dialog is in the background, and a stopped but live instance should still react. One thing still needs a look: whether registration happens on every path through onCreate. If it doesn't, purchaseReceiver could be null when unregistering, and that case needs handling. The test should hold two instances. After a purchase, the live one's adView is GONE and the destroyed one's stays VISIBLE.